The generated PCF page wrappers for the smoke tests, such as ProducerCodeSearchScreen, wrap every child lookup in a redundant cast to the same class they already pass to getOrCreateProperty. This clutters every getter and duplicates the type twice per line. A wrong cast only fails at runtime, not at compile time. I want these getters to return the correctly typed child straight from the lookup, with no casts. Behaviour, property keys, ids and scopes should stay exactly as they are.

Every getter in ProducerCodeSearchScreen hands getOrCreateProperty a property key, an element id, an optional PCFElementScope and the wrapper class. It then casts the returned value back to that same class. That applies to getProducerCodeSearchDV, getProducerCodeSearchLV, getProducerCodeSearchLV_tb, the toolbar's getPrintMe and get_msgs. The cast exists only because the lookup's declared return type is less specific than the class it receives, even though the class argument already decides the type. The same pattern repeats across the other wrappers, such as AccountSearchScreen, AgreementSearchScreen, RICededPremiums_AllPopup and DatabasePolicySearchPanelSet. clickThis has the same issue there.

The clean fix is to let the class argument carry the type. getOrCreateProperty, and clickThis where it is used, should return the type named by its Class parameter. Each getter can then return the call directly. I still need to confirm in the base class that both methods are declared generic this way before I drop the casts. Otherwise none of these files compile. Keeping explicit casts, or adding typed helper methods per wrapper, would leave the duplication in place. Going through the signature lets the compiler check that each getter's return type matches the class it passes.

Nothing else in the calls should move. The keys and ids stay as they are. ProducerCodeSearchLV keeps the ListView scope and the other children keep null, as the doc comment says. That keeps id resolution and the property cache unchanged. The cache keys matter for the DatabasePolicySearchPanelSet result layouts, which share an element id and differ only by key and class. Since this is purely a typing cleanup, the main check is that the project compiles. Existing smoke tests should still resolve the same elements, including the ListView-scoped results lists.